In the reverse-geocoding helper getPlaceFromLatLong, the local names myLocation and myList do not say what they hold. Those names and their cryptic cousins elsewhere in the app make the code harder to read. Rename them to descriptive names without changing any behaviour.

getPlaceFromLatLong builds a Geocoder named myLocation and asks it for up to 5 matches into a list called myList. On an IOException it prints the stack trace, leaving the list null. When the list is non-null and non-empty, it takes the first address line and stores the new coordinates in the fields. Otherwise it returns an empty string and keeps the old coordinates. myLocation reads like a coordinate, not a geocoder, and myList says nothing about its contents. I'm renaming them to geocoder and addresses.

This is rename-only. The null and size checks, the count of 5, the catch and the field assignments all stay exactly as they are. I'm leaving address1 and the returned address string alone, since address is already clear. The same kind of cleanup goes into the sibling activities, renaming things like mutiltAddressListAll, s, rtnPosition and the shadowing latLngs. No new test is needed beyond confirming the build compiles and the geocoding flow behaves as before.